The background task that prepares a user script for installation, whether fetched from a URL or given as inline content, no longer lines up with the rest of the userscript code, which now refers to prepared script content under a single package type. It should build against the current names, hand the same prepared result or error to the UI thread as before, and drop dead code.

Today `run()` either fetches the source through `ScriptLoader.fetch` or wraps the given content and type in a `Pair`. It reports missing metadata, or prepares the script with `ScriptLoader.prepare(..., 0, 40)` and wraps that in `ScriptParseResult.PreparedScript`. Then it posts a `PrepareResultTask` to the UI thread, carrying either the result or the caught exception. Two spots assign `ScriptLoader.client` to a local `HttpClient loader` that is never read; they are dead and are the only reason the `net.HttpClient` import is there. The prepared value is typed `ScriptBundle`, but elsewhere `ScriptBundle` now aliases the backup entry, and the content type is `UserScriptContentPackage`, as `ImportScriptTask` and `ScriptUpdateTask2` already use. So the declared type is wrong.

I retype the prepared value as `UserScriptContentPackage`, delete both unused `loader` locals and the import, and post the success and failure outcomes through `FailureCallback2`. It takes the same arguments: preparation, result, and null or the exception. I keep the control flow, cancellation checks and prepare arguments as they are. I still need to confirm that `FailureCallback2` dispatches the success and error cases the way `PrepareResultTask` did. A test should check that a URL source and an inline source each deliver a prepared script, that missing metadata is still reported, and that a thrown exception reaches the callback.